The field that holds treasure-box rows on the map host is called `npcs`, which suggests it holds characters. That misleads anyone reading box-opening or item-granting code. The field and its related box drawing and opening tables should have names that say they are about treasure boxes. Behaviour stays the same.

Right now `grantItemByIndex` in GameCore reads the quantity from `this.game.npcs[this.game.targetIndex][4]`. The host's own doc comment says these rows are boxes: column 2 is the state (1 closed, -1 opened), column 3 is the kind, and column 4 is passed on when the box opens. Actors live separately in `actors`. So the name `npcs` is simply wrong. Other box-related fields, `frameRects`, `overlayTables`, `dialogFrames` and `dialogFrameIdx`, also hide what they are. I'm renaming them to `treasureBoxes`, `boxRects`, `boxFrames`, `boxOpenFrames` and `boxOpenStep`. This is a rename only. The index math in `grantItemByIndex` (kinds split at 14 and 24) and the 15..25 restricted-kind check stay exactly as they are.

Since this is a field rename, every reader of it has to change in the same step. That covers GameCore's three `addItem` calls, `findActorAt` callers in the host, and the tests that poke at the array: PartySaveTest, ShopTest and MapWalkTest. Other users of these fields probably exist and still need a search. The existing tests should keep passing unchanged in meaning. In particular, they still check that opened boxes read -1 in column 2 and that the granted items match.